FCImageView builds its fallback drawee hierarchy through a separate hierarchy factory and type whose names are unclear. The view should work directly with Fresco's standard generic hierarchy, so that it matches what SimpleDraweeView provides and callers can use the normal hierarchy API.

Today `init` reads `getHierarchy()` into an `ImageHierarchy` and, if it is null, fills it from `HierarchyFactory.create(context)`. It then calls `setHierarchy` either way. Those types come from the `image` and `hierarchy` packages. Their names are unclear and they sit outside Fresco's own API. Callers elsewhere are stuck with odd method names on the hierarchy, such as `x` and `A` in the profile screen. SimpleDraweeView already works with a `GenericDraweeHierarchy`, so I type the local as that. For the null case I build one with `GenericDraweeHierarchyBuilder.newInstance(context.getResources()).build()`. I am not adding another wrapper.

The null check stays, so an existing hierarchy is kept as it is and passed back to `setHierarchy`. FCHeadImageView has the same `init` and needs the same edit. Callers also need updating. MediaGridAdapter's listener becomes a `BaseControllerListener<ImageInfo>`. ProfileFragment moves to `setRoundingParams` and `setPlaceholderImage`. A test should check two things: a newly constructed view always has a non-null hierarchy, and an existing one is not replaced.